The remote-config listener that picks the banner for the image sticker screen is hard to read and carries dead code. It passes raw integers to setVisibility and uses a bare numeric priority for Log.println. It also reads BaseApp.api into a local that is never used, which keeps an otherwise needless import of the Api class. The sibling banner, interstitial and native-popup listeners need the same tidy-up. Behaviour must not change: the same container is shown and hidden for "ADMOB", "FB" and any other value, the same ad loads, and the same log line is written.

Today, onComplete reads the "banner" string from BaseApp.remoteConfig into activity.pendingSubtitle and logs it with Log.println(7, "TAG--", …). It then switches between bannerAdContainer and bannerContainer by calling setVisibility(0) and setVisibility(8). Comments sit beside these calls to explain that 7 is ASSERT, 0 is VISIBLE and 8 is GONE. That is a sign the literals are the problem. Separately, BaseApp.api is read into a local named api that nothing uses. That local is the only reason the WebApi.Api import exists.

The fix is to spell each literal as the framework constant it already stands for. That means Log.ASSERT, View.VISIBLE and View.GONE, with an import of android.view.View added. The explanatory comments then shrink to the part that still says something: ASSERT is the highest level, and exactly one container stays visible. I could have wrapped the toggling in a helper, since all three branches repeat it. I'd rather not widen this into a restructure. The ADMOB branch and the fallback are deliberately kept as mirror images, each posting loadAdaptiveBanner onto bannerAdContainer. The FB branch keeps its own container and preference key. Swapping constants leaves all of that untouched.

Dropping the api local should be safe only if reading BaseApp.api has no side effect. If it is a plain static field, which seems likely, the read is inert. If it is lazily built somewhere, that still needs a look before I drop it. The string comparisons stay exactly as they are: case-sensitive equals on "ADMOB" and "FB", with empty or unknown values going down the adaptive-banner path. The NPE risk when pendingSubtitle is null is not something this touches.

The same clean-up applies to BannerConfigListener, InterstitialConfigListener and NativePopupConfigListener. Each drops the unused Api local and import and moves to Log.ASSERT. In the process, the copies of this.activity held in locals such as savedStoriesActivity or homeActivity2 get inlined, and constructor parameters named activity2 become activity. A test, if any, should pin that for "ADMOB", "FB" and an arbitrary string, the right container ends up VISIBLE, the other ends up GONE, and the matching loader runs with the same preference key.